The static setters in RecentFilesInjector have names that don't match the fields they write. For example, setNavigator stores the analytics tracker, and setSession stores the folder list loader. Anyone wiring or reading the injection code is misled about what each call sets. Each setter's name should say which dependency it assigns.

Each setter in RecentFilesInjector takes a RecentFilesFragment and writes one field, but the names are unrelated to those fields. setNavigator writes analyticsTracker, and setAnalyticsTracker writes screenName. setEventBus writes fileRouter, setFolderRepository writes folderMapper, and setSession writes folderListLoader. The bodies are correct; only the names are wrong. Some names even collide with a different field's name, so the mismatch is easy to get wrong. I'll rename each setter after the field it assigns and leave every body untouched. The same cleanup is happening in MainActivityInjector, FolderContentBinder and BaseSearchTabInjector, and following one rule everywhere keeps the injectors consistent.

Renaming a public static method breaks its callers. The component implementation that injects RecentFilesFragment probably calls these setters, so those call sites need to switch to the new names, and I should search for any other uses. Every setter writes a separate field, so call order doesn't matter. A test should run each setter on a fresh fragment and check that only the matching field holds the passed value, with null stored as given.